The analytics tracker holder exposes its setup and access methods as initialize2 and getInstance2, and its tracker map is untyped, so every lookup needs a cast. Callers across the screens read awkwardly and the class doc disagrees with the error message. The methods should be named initialize and getInstance, with a type-safe tracker map.

Today AnalyticsTrackers keeps one process-wide instance. initialize2 throws if it has already run, and getInstance2 throws an IllegalStateException whose message already says "Call initialize() before getInstance()". That message names methods that do not exist under those names, and the class Javadoc repeats the "2" names. The tracker map is a raw Map, so getTracker casts the result to Tracker. I rename both static methods to initialize and getInstance, which matches the message without touching it. I type the map as Map<TrackerTarget, Tracker>, so the cast goes away and a wrongly typed put would no longer compile. The creation logic, including the guard against a second initialization, stays as it is.

Every caller has to change at the same time: MainActivity's startup and home-screen hit, and the onResume hits in DownActivity, ContactActivity, HelpActivity and SearchActivity. Those callers also move to the readable Tracker, HitBuilders.ScreenViewBuilder and setScreenName calls. A test should check that getInstance before initialize still throws, that a second initialize throws, and that getTracker returns the same Tracker for one target on repeated calls.